The blocking red-package advert reports the wrong advert code to its listener. When the operation dialog fails to load or its wait times out, the listener should be told this is the delayed fallback. When no delay applies, it should get the immediate "show" code. Today the timeout and immediate paths report the same thing, and the failure path reports something else again. This path should also move to the updated dialog-callback and falling-bag exposure API that the plain red-package advert uses, so both stay consistent.

Right now `BlockRedPackageAdvert` implements `LoadDialogCallBack` through `onSuccess`/`onFail`. It records display with `AdvActivityCenter.recordDisplay`. The listener gets its code from `currentAdvert()` on failure and `pendingAdvert()` in two places: the no-delay branch and `onTimeout()`. So a timed-out load is reported exactly like an immediate show, and the downstream side cannot tell a fallback from a normal display. I want one clear rule. If the dialog fails or the timeout fires, report the delayed code. If there is no delay, report the show code. I'd rather have explicit named codes on `AdvActivityCenter` than helper calls whose names hide which case they mean.

The callback interface is being renamed to `onLoadSuccess`/`onLoadFailed`, so this file and `RedPackageAdvert` both need updating. Exposure moves from `recordDisplay` to `exposeFallingBag` in both the success and failure paths. The failure path still calls `resetState()` first so a pending timeout can't fire later. Both fallback paths keep the `ContextUtils.isAlive(context)` guard. I still need to check what `resetState()` does to `timedOut`, in case a failure arrives after a timeout and reports the delayed code twice. Tests should pin down four things: timeout gives the delayed code, no-delay gives the show code, failure gives the delayed code plus an exposure, and success dispatches the dialog and records exposure.